The quiet-time settings screen (Activity_QuietTime) still calls the preference and fragment APIs through short, unclear names: g_2.b(context) to read shared preferences, B1 and e2 to hand the time dialog its arguments and show it, and x() for the fragment manager. This makes the screen hard to read and maintain. It also sets it apart from the other activities being moved to the real AndroidX method names. The screen should read and save preferences and open its from/to time dialogs exactly as it does today, but use the standard AndroidX calls.

Right now the screen reads its settings through g_2.b(context), the default shared preferences. It parses key_datePickerWeekStart and key_timePickerMode with Integer.parseInt before filling the screen, and it pulls the current value for screenKey. The two click listeners build a Bundle holding the hour and minute (fromMinute or toMinute). They pass it to a new QuietTimeDialog through B1 and show the dialog with e2, using Activity_QuietTime.this.x() as the manager and an empty tag. The save listener gets its editor from g_2.b(context).edit().

The fix is a straight rename to names a reader knows. The import becomes androidx.preference.PreferenceManager. The reads and the editor use PreferenceManager.getDefaultSharedPreferences(context), and the dialog code uses setArguments and show(getSupportFragmentManager(), ""). I'm not changing the behaviour of this screen. The existing parseInt calls stay as they are, including the one whose result is unused, and the code comment already notes that a non-numeric value makes them throw. That is out of scope here. The other activities in this change use the same names, for example setSupportActionBar, getSupportFragmentManager().beginTransaction().replace(...).commit() and onSupportNavigateUp, so this screen should match them.

I still need to check that QuietTimeDialog is a DialogFragment, so that setArguments and show(FragmentManager, String) resolve. I also need to check that the dialog still reads "Hour" and "Minute" under the same keys. A manual check should confirm that both time buttons open the dialog with the stored time, and that saving writes the new value to the same default preferences file the other screens read.